Search results from the map's search field only ever appear as an opaque list. Users want them to open on the map, with the results as cards under it, and a toolbar action to switch to the list. When the map is showing, it has to be visible and usable behind the results screen.

In MainActivity, the overMap check decides whether the fragment container gets a transparent background and stays non-clickable so the map shows through and takes touches. It lists the map-based screens: no fragment, SearchModuleFragment, BaseNavigationFragment, MapBaseFragment, MapOverlayFragment and MapPickerFragment. SearchResultsFragment is not among them, so it always gets the white, clickable container. I am giving that fragment a map mode that shows cards under the map, and the map would stay hidden behind that white container. It can't be added unconditionally, because in list mode it must still cover the map. So I'll add a condition on its showsMap().

The fragment's toggle stores the flag in its arguments and calls MainActivity.update(), which probably reruns this check so the background follows the mode. Java's && binds tighter than ||, so the new term needs no parentheses, but I'll check that the grouping reads as intended. The tests should pin down that the results start on the map with the list container INVISIBLE and the cards shown, and that tapping "List" swaps them.